The share dialog and the screens that use it disagree about which listener callbacks exist. The listener base class carries two overlapping sets of no-op methods, and the dialog calls one set while some screens override the other. On an anonymous person's home page, for example, choosing add or remove blacklist from the dialog does nothing, because the dialog never calls the methods the page listens on. Every dialog action should reach a single, consistently named callback, and each screen should receive the actions it handles. The dialog's forum row should keep working as it does now.

Right now the dialog's messageHandler switches on msg.what and calls ShareActionListener methods. Code 1 calls onSaveImage, 4 calls onCancel, 7 calls onShareToSocial(arg1), 12 calls onForumAction, 10 calls onReport, 11 calls onSecondReport, 13 calls onArticleLayer, 15 calls onLayerSetting, 16 calls onCancelFavorite, and 14 calls onFriendsAction. The listener also declares a second group of methods, including onRefresh, onRemoveBlacklist, onAddToBlacklist and onRemoveFromBlacklist, and every one of them has an empty body. AnonymousPersonHomeActivity overrides onAddToBlacklist and onRemoveFromBlacklist. Nothing in the dialog calls either of those, so code 10 lands in the empty onReport and code 11 in onSecondReport, and the page's blacklist logic never runs. Because every callback has a default body, this mismatch compiles and fails without any warning.

The root cause is having two vocabularies on one listener. I'll make the handler call the set that consumers actually use. Code 1 goes to onRefresh, 4 to onClose, 7 to onCollectChanged, 12 to onFilterChanged, 10 to onAddBlacklist, 11 to onRemoveBlacklist, 13 to onSortChanged, 15 to onEdit, 16 to onManage, and 14 to onReplyPageInput. Then I'll delete the old names from ShareActionListener, along with onAddToBlacklist and onRemoveFromBlacklist, which duplicate onAddBlacklist and onRemoveBlacklist. I considered keeping the old methods as delegates, or having the dialog call both names. Either one keeps the ambiguity that caused this bug. Removing the stale names means any override still marked @Override stops compiling, which points me straight at every caller I need to fix.

Some behaviour must stay the same. In each case the order of dismiss() relative to the listener call remains exactly as it is: 1, 4, 7, 10 and 11 dismiss first, while 12, 13, 14, 15 and 16 dismiss after the callback. The null check on listener also stays. msg.arg1 is still passed through untouched for codes 7, 12 and 13, so whatever the sending adapter puts there keeps its meaning. Only the receiving method name changes.

On the adapter side, the forum row switches from ForumAdapter to ShareManagerAdapter. It is still built from builder.shareItems and messageHandler, so later refills of that same list still show after notifyDataSetChanged. ForumAdapter took both a local and a regular share entity. The new adapter takes one entity through setShareEntity, and I pass it localShareEntity. That is probably the one its items depend on, but I still need to check what the adapter reads before I rely on that. shareEntity still goes to shareAdapter.bindShareData unchanged.

Other files need updating too. AnonymousPersonHomeActivity moves its overrides, and their super calls, to onAddBlacklist and onRemoveBlacklist. Any other subclass overriding onSaveImage, onCancel, onReport or the other removed names needs a look; the compiler will flag the ones annotated @Override. A test should send each message code to the handler with a recording listener. It should assert the expected callback fires with the arg1 it was given, and that the dialog dismisses. A second check should confirm that codes 10 and 11 reach the anonymous home page's blacklist handlers.